The test checks on the GPS time column do not match what the app shows. The app writes the GPS time in GMT+7 with hour 0 as "24". The tests build their expected value with a normal 00–23 hour, so they fail whenever the reference moment falls in the midnight hour. The expected GPS time should follow the app's rendering at any hour, while the server time column keeps its current format.

Separately, the "back closes an open drawer and the screen stays" check is copied into two test classes. It should live in one shared place.

Today `time(zone, ageMin)` in the test base formats NOW minus the age with the "yyyy-MM-dd HH:mm:ss" pattern, and the tests use it for both `jam` and `jam_server`. The app apparently renders the GPS time (`jam`) with hour 0 shown as 24, which is the kk pattern. So the expected and actual strings differ only when the moment lands in 00:xx in GMT+7. That makes the failure depend on the hour, not on a real behaviour change. I'm treating the app's display as the behaviour under test rather than changing it, though the kk choice probably deserves a look later. The server time column still seems to use HH, so those assertions stay on `time("GMT+7", ...)`.

I'll split formatting into `time(pattern, zone, ageMin)` and keep the existing two-argument `time` delegating with the HH pattern, so the server-time callers don't change. A small `shownGps(ageMin)` fixes both the kk pattern and GMT+7, so each GPS assertion states intent rather than repeating the zone and pattern. Three places compare `jam` today: the main panel, the vehicle list row in the other-screens test, and the joined row string in the screens test. All three need switching.

For the drawer, the Main test and the other-screens test run the same sequence: open without animation, press back, idle the looper for a second, call `computeScroll` to finish the slide, idle again, then assert the drawer is closed and the activity is not finishing. The drawer ids differ (`drawer` vs `drawer_layout`), so the helper takes the activity and the `DrawerLayout` rather than looking one up itself. The base class then needs GravityCompat, DrawerLayout, Duration and assertFalse. The callers drop their now-unused imports, and I should check each file's remaining usages before removing `shadowOf` or `Looper`. A test pinned to the midnight hour would be the real proof that the GPS assertions now hold.